The transcode-finished event that VideoLocalPresenter listens for is a class named `ff` with an accessor `a()`. Neither name says what the event carries, so the transcode handling and its dispatch binding are hard to read and easy to mix up with other events. The event and its state accessor should have descriptive names, and transcode handling should behave exactly as it does now.

Right now `onTranscodeVideo` takes an `ff` event and calls `event.a()` twice. The first call gets the `VideoProcessState` for logging and for the `isSucceeded()` check. The second, when the app is not in the background, passes `outputPath` to `updateDraft`. The only way to know what `ff` is would be to open it. I'm renaming the class to `VideoTranscodeEvent` and the accessor to `getState()`, because a rename is more honest than a comment or a wrapper type. A wrapper would leave the vague name in place and add a second type that the dispatcher would have to know about.

The rename has to reach every reference. In this presenter that means the import, the parameter type and both accessor calls. I'm leaving the second call alone rather than reusing `evt`, so the behaviour stays exactly the same. `VideoLocalPresenter$$SlyBinder` also needs changes: its `instanceof` check, the cast, and the `MessageConfig` registration, with the same `true, false, 0` flags. If that class still pointed at the old type, the presenter would stop getting the event and nothing would fail loudly. Wherever the event is created and posted probably needs updating too, and I still need to look for other subscribers. A test should post a `VideoTranscodeEvent` while the popup is showing and check that the handler runs and reads the state. It should also check that nothing happens when the popup is not showing.